The screen's refreshing bars need an indeterminate linear progress indicator, but the only linear indicator available is determinate and needs a progress value. I want an indeterminate version that takes the same modifier, colour, track colour and stroke-cap inputs, so that refresh state can be drawn.

Today this file has `linear`, which wraps `LinearProgressIndicator` with a `progress: () -> Float` lambda and maps a stroke-cap integer: 1 gives Round, 2 gives Square, and anything else gives Butt. ScreenContent's refreshing bars have no progress value, and feeding a constant into `linear` would only show a static bar. So I am adding a sibling composable that calls the indeterminate overload of `LinearProgressIndicator`. It takes the same `modifier`, `color`, `trackColor` and `strokeCap` inputs and uses the same stroke-cap mapping. A null modifier falls back to `Modifier`.

Colours arrive as packed `Long` values. I treat 0L as "use `ProgressIndicatorDefaults.linearColor` / `linearTrackColor`" and convert any other value with `Color(color.toULong())`. The catch is that a caller cannot ask for the colour whose packed value is exactly 0. The caller also passes `gapSize`. I accept it so the signature matches, but I do not forward it to the indicator, and I should revisit that. A test should check three things: 0 selects the material defaults, a nonzero value passes through unchanged, and the stroke-cap codes map as listed.